Encrypting text that contains accented letters or ñ fails or gives broken output, because the space padding before encryption is measured in characters and not bytes. Any Spanish text, including names and addresses, should encrypt and decrypt cleanly whatever its accents.

Right now encrypt pads plainData with spaces up to the next multiple of 16, sized from plainData.length(). That is a character count. The cipher runs without padding, so it needs the input to be an exact multiple of 16 bytes. Each á, é or ñ becomes more than one byte when the string is encoded. So a string of 16k characters with any accent ends up a few bytes longer than a block boundary, and the encryption fails with IllegalBlockSizeException or similar. The fix is to size the padding from plainData.getBytes().length. Appending spaces still works, because a space is a single byte in common encodings.

One thing to check: getBytes() uses the default charset. Whatever encode step turns the padded string into bytes later in encrypt probably needs to use the same charset, or the counts will disagree again. I still need to confirm that. Also, when the byte length is already a multiple of 16, addSpaces is a full 16 rather than 0. That behaviour stays as it is.

For tests, I want to encrypt and decrypt strings with ñ and accents of various lengths, including ones near a block edge, plus pure ASCII strings to show nothing regressed. The decrypt side probably trims the spaces, so that needs a look too.